The text-drawing and key-handling code in the game canvas is full of bare numbers whose meaning you have to look up. Every BitmapFontRenderer.drawText call passes 1 or 4 as its anchor, the soft-key checks compare gameAction against 8, and a few spots have arithmetic noise such as starting a loop at "0 +" an offset or multiplying the screen height by -1. I want these written with their standard MIDP meanings so the screens can be maintained more easily. Rendering and key behaviour must stay exactly as they are now.

The canvas draws almost all of its text through BitmapFontRenderer.drawText. The fourth argument is an anchor, and right now it is a literal. Nearly every call passes 1. One call, which draws textTable.getText(36) at x 10, y 290, passes 4. In MIDP, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So the centred call sites, which pass screenWidth / 2, getWidth() / 2 or 220 as x, and the single left-aligned one at x 10 already match those meanings. Nothing in the layout depends on anything else. The numbers just hide that intent.

The soft-key helpers have the same problem. The left and right soft-key checks test gameAction == 8 against several key codes, and Canvas.FIRE is 8. The class extends Canvas, so FIRE is inherited and I can use it without qualification. The other comparisons stay as they are: gameAction == 0, gameAction == Integer.MIN_VALUE, and the raw key codes such as -22, -7, -4, 57346 and -203. Those key codes are device-specific values with no named constant to use. Everything else in those conditions is kept, including the grouping of the || and && clauses.

Two more small cleanups are in the same spirit. The scrolling list loops and the help loops start at "0 + Assets.menuOffset", and I will simplify that to Assets.menuOffset. The background wrap test compares Assets.bgY1 against screenHeight * (-1), and I will write that as -screenHeight. For Java ints these two forms are identical even at the overflow edge, because negating Integer.MIN_VALUE and multiplying it by -1 both give Integer.MIN_VALUE. So the <= comparison and the reset of bgY1 and bgY2 behave the same. The loop bounds against Assets.listRows and Assets.helpRows stay as they are.

I am choosing the MIDP constants over project-local named constants on purpose. A local constant would hide the fact that drawText is following the Graphics anchor convention. Using Graphics.HCENTER and Graphics.LEFT also lines up with the other canvas class. That class already calls Util_2.drawString with Graphics.HCENTER, and it is getting the same kind of cleanup: its -1 * heigth becomes -heigth, its loop start drops "0+", and its setColor literal changes from 9961318 to 0x97FF66. The font renderer and Util_2 are losing redundant intermediate variables in the same pass. The one assumption to confirm is how BitmapFontRenderer.drawText reads its anchor. It probably checks those same Graphics bit values. If it does, the substitution is purely textual. If it used some private numbering, 1 and 4 would still be passed unchanged, so behaviour would not move either way. Only the names would then be misleading, which is worth a quick look.

Nothing else needs to change. No signatures move, no new identifiers are introduced, and every call keeps its coordinates, font image, metrics and text source. I have to be careful to replace only the anchor argument. The y values nearby, such as 255 + 15 and 255 + 30, and the OK label at 220, 290, must not be touched.

A test should pin down behaviour rather than spelling. Graphics.HCENTER == 1, Graphics.LEFT == 4 and Canvas.FIRE == 8 should hold. Each affected screen should render the same frame as before: intro, messages, phone entry, help and about. The soft-key predicates should still return true and false for the same combinations of gameAction and keyCode, including FIRE with -4, -1, -7 and -6. Finally, the background scroll should still reset when bgY1 reaches -screenHeight.